The section header row model, and the institution row model next to it, no longer line up with Epoxy's data-binding model API. Their overrides carry short, unclear names, take the holder as a bare Object and cast it, and call base-class helpers by the same kind of names. Against the current Epoxy library these do not compile, and the header's resourceId cannot reliably reach the layout. Both models should implement the library's real bind, unbind, layout and validation callbacks with properly typed holders, so the list headers build and bind as intended.

Right now SectionHeaderModel extends DataBindingEpoxyModel and implements the raw GeneratedModel interface. Its overrides are named D, G, M, e0, k, o0, p0 and r0, and it calls helpers named H, f0, T, U and Y. Why these names exist is unclear. What is clear is that they do not match the DataBindingEpoxyModel and GeneratedModel methods I expect Epoxy to expose: handlePreBind, handlePostBind, addTo, addWithDebugValidation, getDefaultLayout, setDataBindingVariables (both overloads), unbind, validateStateHasNotChangedSinceAdded, id and onMutation. Because GeneratedModel is used raw, the pre-bind and post-bind hooks take Object and cast to DataBindingEpoxyModel.DataBindingHolder. There is also an extra e0(Object) bridge that only casts and forwards to r0.

The fix is to make the interface generic over DataBindingEpoxyModel.DataBindingHolder and rename every method to the library's name. With the type parameter in place, handlePreBind and handlePostBind take the typed holder directly, and the casts go away. The e0 bridge has no purpose once unbind(DataBindingHolder) overrides the base method directly, so I drop it rather than rename it. One option is to keep the raw interface and only rename methods. I reject it because the Object-typed signatures would still need casts, and they would not give compile-time checking that the holder type is right.

The behaviour to keep is the bind logic. The full setDataBindingVariables(binding) still calls binding.setVariable(BindingIds.resourceId, resourceId) and throws IllegalStateException with the same message when the layout has no such variable. The two-argument overload still falls back to a full bind when previousModel is not a SectionHeaderModel. Its recursive call has to become setDataBindingVariables(binding) as well, or it will point at a method that no longer exists. Two call sites are easy to get wrong. key(CharSequence) must call super.id(key), which is the CharSequence overload of id and not the long one. The resourceId setter must call onMutation() before it assigns the field, so that changing a model after it is added is still detected. getDefaultLayout keeps returning VaultLayoutIds.sectionHeader. The equals and hashCode bodies do not need to change.

On edge cases: the header's binding class only calls setText when the resource id is non-zero, so a model with the default resourceId of 0 leaves the TextView as it is instead of crashing on resource lookup. That is worth keeping in mind, because the partial-bind path compares ids and may skip a rebind entirely. The two validation messages, "changed during the bind call" and "changed between being added to the controller and being bound", now go through validateStateHasNotChangedSinceAdded and keep their text.

InstitutionRowModel has the same shape, so it gets the same treatment. The rest of that file, including its setters and its partial-bind path for institution and onClicked, still needs a look to make sure nothing keeps calling the old names. Any other model with this same pattern, and the builder interfaces, probably need the same pass. The generated binding classes for the header and the empty-list row should use the variable ids these models pass in.

A test should build a controller with a SectionHeaderModel and check the following. Binding sets the resourceId variable. A layout without that variable throws the stated IllegalStateException. Rebinding with an equal id, after an earlier model of the same type, does not reset the variable, while a previous model of a different type gets a full bind. Calling resourceId(...) after the model is added fails validation. key(...) sets the model id.